The example program walks through the user features: seeding data, saving a user from the user page, and disabling accounts. It never shows the user list with its org tree. A reader cannot see how opening the bos_user list and clicking a department node restricts the list to that department's users. The example should demonstrate this as a person would use it and print the result.

Right now the example's main flow runs settings, seeds the data, saves a new user through the user form page, then collects user ids for the later disable step. Nothing in it opens the list view. The new test class already drives bos_user's list through ListView.open with a ListShowParameter, so the example can use the same entry point. I'll add a small static method that builds a ListShowParameter with form id "bos_user", opens the ListView, calls clickNode with an org id, and prints the "number" of each row returned by listRows. I'll call it right after the save from the user page.

For the org I'll take the id of the second entry in the seeded "orgs" array (index 1). The first is probably the root, and a child department gives a narrower, more telling list. That index depends on the example data file having at least two orgs in a sensible order, so I still need to check the data. Whether a node click includes users of sub-departments is behaviour the test class pins down. The example only prints what the list returns. The file needs imports for ListShowParameter and ListView. I'll keep the output to one line naming the node and the row numbers.